The class in app.receiver that switches the phone's Wi-Fi hotspot through WifiManager is named ReceiverManager. Its listener interface is named BluetoothListener. Both names mislead anyone reading callers like RequestHandler, PageActivity or BluetoothManager. They should be renamed so they say they manage the hotspot and its state, with behaviour left exactly as it is.

ReceiverManager wraps WifiManager's hidden hotspot methods. It also holds a static BroadcastReceiver that follows hotspot state and reports it to a static listener typed as BluetoothListener. Neither name fits. The class is more than a receiver, and the listener gets hotspot state codes, not Bluetooth events. In this handler the teardown path builds a manager from the Application context, unregisters manager.receiver and calls setRegistered(false). Only the type name there needs to change.

I'm renaming the class to HotspotManager and the interface to HotspotStateListener. This is a pure rename: constructor, static fields and methods stay the same. I'm not splitting the receiver out into its own class, because that would change behaviour in a rename. Every import and usage has to move together: IntroPage, PageActivity, the WifiAp listeners, BluetoothManager and SmartConnectSearchPage, which implement the listener. Field names like bluetoothController and bluetoothHelper are probably still misleading, but they can stay for now. A clean build with no remaining references to the old names is the check. The unregister path should behave the same as before.